The network callbacks that resume a suspended caller with a NetworkResult wrap each value through Result.constructor_impl before passing it to resumeWith. In GuildStarResultListener and its sibling callbacks this helper is probably not callable from Java, which blocks them from building. The callers should still receive exactly the same NetworkResult values as today: Success, Failure with the error code, and Failure(-1) on a parse error.

Today onError resumes the continuation with a NetworkResult.Failure carrying the transport code. onResponse parses the body with Gson and resumes with a Success, or with Failure(-1) when a JsonSyntaxException is thrown. Every path routes its value through Result.constructor_impl, and that is the problem. Kotlin's Result is an inline class, so its success constructor only hands back the value itself, but the helper is probably not reachable from Java under that name. A successful Result is represented at runtime by the bare value, so passing the NetworkResult straight to resumeWith, cast to Object, should give the caller the same thing. I will not build Kotlin's exception-carrying failure form. NetworkResult.Failure is an ordinary value, and wrapping it as a throwable failure would turn handled errors into exceptions at the await site.

The same substitution belongs in every callback of this family: MiniGameLoginCallback, ActivityRankRequestCallback, the invite-code callbacks, WeeklyStarGiftCallback and the rest. The log calls and codes stay as they are. A Success holding null, which Gson gives for an empty body, has to pass through unchanged. A test should suspend on each callback and check that the caller receives Success with the parsed object, Failure with the given code, and Failure(-1) for malformed JSON, with no exception thrown.